The "开直播" entry on the found-live list does nothing today. Even when the release screen is opened, its confirm button is an empty handler. Nobody can publish a standalone, free live from there. Tapping "开直播" should open the release screen. Confirming without a category should show the toast "请选择直播分类" and stop. Confirming with a title, a category and a cover should create the live on the backend and take the user into the live play screen. This matters because it is the only way to start a one-off broadcast that is not part of a series.

Right now FoundLiveVideoUI sets the right-hand label to "开直播", but the tv_release_live view has no click listener, so nothing opens. In ReleaseLiveUI, confirm() is bound to tv_release_live_confirm and its body is empty. The title, category (releasetype) and cover gathered on that screen go nowhere. So the need is wiring, not a bug in creation logic. Creating a live already works through CreateaLiveBroadcastP.caretLive, which the series flow uses. That flow takes the user on to the play screen after success.

My plan is to reuse that path rather than writing a second create request. I'll add a createLive() on ReleaseLiveP that builds a CreateaLiveBroadcastP with face::createSuccess. It passes an empty series id and the face's release type, title and cover, with the free, single-session flags. The face reports success the same way CreateaLiveBroadcastUI does, so the move to LivePlayUI with the liveId extra stays the same. The argument order of caretLive needs a careful check against the existing call in the series screen so the title and cover land in the right slots. The ReleaseLiveFace interface probably needs getters for release type, title and cover, plus createSuccess, if it lacks them. The list's click listener just starts ReleaseLiveUI.

On edge cases, the category is the one field I guard on screen. An empty releasetype gives the toast "请选择直播分类" and a return, with no request sent. I leave title and cover checks to whatever the backend does. The category picker loads asynchronously behind a ProgressDialog, so a test has to wait for that dialog to go away before choosing.

For the test in LiveRoomTest, I'll start from FoundLiveVideoUI and click tv_release_live, then pick up ReleaseLiveUI. I'll type a title and confirm, then assert the category toast. Next I'll open ll_category and wait until the latest dialog is no longer a ProgressDialog. Then I'll choose the second entry and attach a cover through iv_release_live_cover. The existing cover() helper hardcodes R.id.add_cover, so I'll overload it to take the view id and keep the old signature delegating. After confirming, the next intent must target LivePlayUI. Looking the liveId up in liveList should show the typed title and type "42". That pins down that the chosen category, not some default, reaches the backend.